The moment screens hard-code full endpoint addresses as string literals, both where requests are sent and where responses are matched, and the copies do not agree on the server address. A response can therefore come back under a key that no branch recognises and get silently dropped: the list never fills, the spinner or progress dialog never clears, and likes, deletes and comments seem to do nothing. Every screen should match exactly what the request layer sends, with each endpoint defined once.

Right now `OnRequestSucced` in this fragment picks a branch by comparing the incoming url against literals for the user moment list, like, delete and add-comment endpoints. The request side in `MomentRequest` posts using its own literals, which carry a different host from the ones compared here, and the other moment fragments and the detail activity each hold yet another variant. Because the url doubles as the request key, any mismatch makes the callback fall through with no effect. Even where the strings happen to match, the host is spread across many files, so moving the server means editing every copy and easily missing one.

I'll point both sides at one shared set of endpoint constants, so the key `post` is given and the key each screen compares are the same reference. I'm not trimming keys down to path suffixes: the url is already used as the key and `requestExtra` carries the moment id for deletes, so keeping the full url as key changes the least. The branch bodies stay as they are. The other moment screens change the same way, and any remaining callers probably need a look for leftover literals. A test should fire each request type and check that its response reaches the right branch here: the list is filled, the indicator stops, a like updates, and a delete removes the item by its `requestExtra` id.